The device attribute screen does not line up with the libraries the app actually depends on. Its imports and calls go through a set of unclear helper packages for image loading, HTTP upload bodies, event posting and injection, unlike the sibling screens that are being moved onto the real library APIs. The wanted outcome is that this screen builds against the project's actual Glide, OkHttp, greenrobot EventBus and Dagger dependencies. Picking a family icon should still crop it, save it, and upload it as a "file" part with the "file_familyicon" tag, and injection should still run before the layout is set.

Right now the activity pulls in `cache.CacheStrategy`, `eventbus.EventBus`, `inject.BLMultiViewTools`, a group of `http.*` types (`FileRequestBody`, `MediaType`, `MediaTypes`, `MultipartBodies`, `TextRequestBody`) and `transition.Transition`. It is unclear where these packages come from, and they do not match the real library APIs the rest of the app builds against. Sibling screens such as the photo library, room info, family list and share device screens are all moving to `Glide.with`, OkHttp's `RequestBody`/`MultipartBody`, `EventBus.getDefault()` and `AndroidInjection.inject`. I want this screen to follow the same pattern so it compiles against the declared dependencies and reads like its neighbours.

In the image path, `onChoose` builds its request through `Glide.getRetriever(...).get(...)`. It then calls `into` with the request builder passed as a second argument. The public Glide API goes through `Glide.with(activity).asBitmap().load(file).centerCrop()`, and `into` takes only the target. So I drop the extra argument and keep the `SimpleTarget<Bitmap>` callback as it is. The callback then gets a `Transition` from `com.bumptech.glide.request.transition`. The body of `onResourceReady`, which saves the bitmap to the path and then calls `upLoadData`, stays unchanged. The cache setting has to become a real `DiskCacheStrategy` value. I pick `ALL` because the photo library screen uses exactly that chain, so both icon pickers behave the same. I can't tell how the old `DEFAULT` mapped, so the cache behaviour may shift slightly. Since this is a one-off local file, that should not matter.

In `upLoadData`, the file body, the multipart part and the text part all move to OkHttp. I use `RequestBody.create(MediaType.parse(...), file)` for the file, `MultipartBody.Part.createFormData("file", file.getName(), requestFile)` for the part, and `RequestBody.create(MediaType.parse("text/plain"), json)` for the JSON text part. The `Pattern typePattern` local is never used, so I remove it along with the `java.util.regex.Pattern` import. The media type strings stay exactly as they are, as do the field name "file" and the mtag "file_familyicon". The server contract must not move. This relies on the `uploadFile` service method accepting `MultipartBody.Part` and `RequestBody`. The photo library screen already passes those types, but I still want to check the service signature.

For injection, `BLMultiViewTools.injectViews(this)` becomes `AndroidInjection.inject(this)`, still right after `super.onCreate` and before `setContentView`. Any injected presenter must be populated before anything uses it. For that to work, the activity has to be registered with a Dagger Android injector, so the module bindings still need a look. The event bus import switches to `org.greenrobot.eventbus.EventBus`. I need to confirm that any existing `post` or `register` calls further down the file match the greenrobot API.

I considered keeping the helpers and only fixing their signatures. That would leave this screen as the odd one out and still tie it to packages that do not match the real libraries. Going straight to the library APIs removes a layer rather than adding one.

A test should pin down the upload request. It should carry a multipart part named "file" with the source file's name and an "application/otcet-stream" body, plus a text/plain part whose JSON holds the mtag "file_familyicon". On the image side, choosing a picture should load a centre-cropped bitmap, write it back to the same path, and trigger exactly one upload. Opening the screen should inject the presenter before the view is attached, with no null field.